The account class for ICQ (protocol 0) is called PlayerEntity, and its language setting is held in a field called `name`. Both names mislead readers, unlike MraAccount. The class and field should be named for what they hold, and behaviour must not change.

Today, protocol 0 builds a PlayerEntity. The "accept" check decides whether an existing account fits protocol 0 by testing instanceof PlayerEntity. The menu code also tests for PlayerEntity before it adds entry 9 ("v0") and sets entries 16 and 9. Entry 16 ("L0") takes its icon from a field called `name`, though it is probably the account's language. None of this fits its real role. Next to MraAccount in EntryNode, the odd name stands out. I will rename the class to IcqAccount and the field to `language`. Java has no alias type, and a thin subclass would split the instanceof checks, so a full rename is cleaner.

Every reference has to move at once. That covers the factory and accept switch here, the menu checks, and the parameter types and casts in MessageRecord, SimpleMessageRecord, EntryNode and ContactMenuScreen. Other users of the field still need a look. A test should show that protocol 0 still creates and accepts this class, that entry 16 shows the language icon, and that entry 9 still describes the account.